When a batch of group messages is split across several sessions, the "last arrival" signal on the message-arrive events can be lost. The final event is marked as last only if the final session in the map is the one that gets posted. If that session ends the loop without posting, no event in the batch carries the flag, so listeners waiting for the end of the batch never see it. The last event actually posted should carry the batch's isLast value. Events for earlier sessions should still go out, and failure paths should still post them.

Today, in the loop over `sessionMap` entries, each stored session calls `AmpEventPostHelper.postMsgArrive` right away. It passes `isLast && (!sessionItor.hasNext())` as the last-flag. That expression is true only for the final map entry. Some entries probably end their iteration early, before the post is reached, for example when nothing new remains to store. If the final entry is one of those, the earlier sessions have already been posted with false and nobody posts true. `isLast` is lost. Looking ahead in the iterator cannot fix this, because whether a later session reaches the post is known only after it is processed.

So I defer each post by one step. After a session is stored and its conversation updated, I first flush the previously held session with false. Then I keep the current session's key, list, remind flag (`hasImportMsg && unread > 0`) and at flag (`atIdMsg != null`) as pending. After the loop, if something is pending, I post it with the batch's `isLast`. The last event that actually goes out is then the one carrying the flag, however many trailing entries end their iteration early.

The two failure exits also need care: the null `result` from the batch add, and the exception from `addConversationByImMessage`. A held session from an earlier iteration was already stored successfully, so its event must not be dropped. Before each `return false` I flush the pending one with false, which keeps the earlier behaviour where prior sessions had already been notified. If no session reaches the post, nothing is sent, the same as now. A test should cover a batch whose final map entry ends early and assert that the last posted event has isLast true while the earlier ones have false. It should also check that a failure in a later session still posts the earlier session's event.